On the code screen, after entering a wrong verification code the user sees the error, but then typing the correct code does nothing. They stay stuck on the screen, unsigned-in and unregistered. The correct code entered after a mistake should still sign the user in, register them, and take them to home.

In collectSignInOutcome, the fragment collects userTypeViewModel.phoneAuthState with a plain collect inside repeatOnLifecycle(STARTED). Each state is passed to PhoneAuthStateCollector's handleState. For an error, handling probably suspends on the snackbar shown through snackbarHostState until the user dismisses it. While that call is suspended, collect processes no further emissions. So the success state that follows the right code never reaches the collector, and the user never goes on to home. Switching to collectLatest cancels the pending snackbar handling when a new phone state arrives, and the new state is handled at once. Cancelling the wait is acceptable, because the error has already been shown. Other options, such as launching each handleState in its own coroutine, would let stale states race with newer ones. collectLatest keeps one state in hand at a time. I still need to check that handleState tolerates being cancelled partway through.

The registration collector stays as it is. I'll update collectSignInOutcome's comment to say that a new phone state replaces the one being handled. The test aWrongCodeIsRefused should go on to type app.lastSmsCode after the refusal. It should then wait for homeFragment and an account on the server, and check that the stored phone is "+447400654321".